The functional Either type's `either` parameters are being renamed across the codebase, from the terse `fnL`/`fnR` to `leftFunc`/`rightFunc`. GetArtWithCharsUseCase still calls `either` with the old named arguments, so it has to follow the new names. Its behaviour must not change.

In `run`, `getArt(params)` is folded with `either`. Left passes the failure through. Right takes `art.id` and calls `getArtChars`. That inner `either` has a left lambda that does a non-local `return Either.Left(failureArtChars)` from `run`, and a trailing right lambda that builds `Result(art, artChars).toRight()`. Every branch except the inner trailing lambda is bound by the names `fnL`/`fnR`. Once `Either.either` uses `leftFunc`/`rightFunc`, those named arguments probably stop compiling. That would match the other property-style renames around the project, such as `exception` and `isAnyChanges`.

I only rename the named arguments and leave the lambdas as they are. I could switch to positional arguments, but named ones stay clear about which branch is which. The non-local return and the trailing lambda still work unchanged, because `either` must be inline for that return to compile at all. Other callers still using `fnL`/`fnR` need a search. A test should check that a failing art lookup, a failing chars lookup, and full success still give the same Left or Right results as before.